The generated binding for map_layer_menu_layout is named MapLayerBinding2. That name doesn't match the layout it binds or the naming of the other bindings, so it is hard to find and confusing to read. It should carry the conventional name for this layout.

Right now DataBinderMapperImpl imports MapLayerBinding2. In the LAYOUT_MAPLAYERMENULAYOUT case, when the tag is "layout/map_layer_menu_layout_0", it builds a MapLayerBinding2. That class extends MapLayerMenuLayoutBinding. Some of the mapper's other entries follow a pattern, for example MapShowcaseNotificationBindingImpl, where the concrete class is the abstract binding's name plus Impl. So the natural name is MapLayerMenuLayoutBindingImpl. I am renaming the class and both of its constructors, and moving the file to match. Keeping an alias or a subclass under the old name would leave two names for one thing, so I won't do that.

In this mapper only the import and the constructor call change. The tag check and the IllegalArgumentException message for an invalid tag stay the same. I still need to search the project for other uses of MapLayerBinding2, because any left over will stop compiling. A test should inflate map_layer_menu_layout through the mapper and check that the result is an instance of MapLayerMenuLayoutBindingImpl. A second test should check that an unexpected tag still throws.